Several screen tests each carry their own private copies of the same two helpers: one that finds the list row showing a given text, and one that reads a private field of a screen by reflection. The copies have already started to drift. One also accepts an exact match, one skips header and footer rows by a different test, and one can only read a single named field. All of these tests should use a single shared version of each helper, so that list and field lookups behave the same everywhere and new tests can reuse them.

Today BrowseTradeTest has its own `form(Activity)`, which reflects on the declared field `requestMaps` and casts it to a map. It also has a private `row(ListView, String)` with a recursive `contains`. LiveTradeTest and TradeTest each define a generic `field(Object, String)` that does the same reflection for any name. LiveTradeTest and ComplainTest each have their own `row` and `contains` as well. The bodies are nearly identical but not quite. BrowseTradeTest's `row` accepts a view when `find(v, text) != null || contains(v, text)`. ComplainTest skips items only when the view type equals `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER`. The others skip any negative view type.

The cause is plain copy-and-paste between test classes, with no shared home for the helpers. AppDriver already holds static helpers such as `find`, `text` and `type` that these tests import. It is the natural place for `row`, its private `contains`, and the generic `field`. I will make `row` and `field` public statics there and keep `contains` private, since only `row` needs it.

I could keep the narrower `form` in BrowseTradeTest, or add a `requestMaps` shortcut to the driver. The generic `field` already exists in two tests and covers this case. Type inference gives back `Map<String, Object>` at the assignment. So BrowseTradeTest's three callers become `field(op, "requestMaps")` and `field(late, "requestMaps")`. I will not add a second helper for one field name.

For `row`, I need to pick one behaviour. I take the `contains`-only check with the `< 0` skip. Skipping every negative view type includes the header/footer constant ComplainTest used, and probably also the ignore type, which no test should want to match anyway. Dropping the `find(v, text) != null` branch from BrowseTradeTest is probably harmless: any TextView whose text equals the target also contains it. But `find` may look at more than TextView text, for example hints. I still need to check what `find` matches and confirm that the BrowseTradeTest rows it searches still resolve.

Once the shared helpers exist, the per-file copies have to go along with the imports only they used. In BrowseTradeTest that means `View`, `ViewGroup`, `ListAdapter` and `java.lang.reflect.Field`, while `TextView` and `ListView` stay in use. It also needs static imports of `field` and `row`. LiveTradeTest gets the same treatment, but it keeps `View` and `java.lang.reflect.Method`. ComplainTest imports only `row`, since it has no `field`. It keeps `ViewGroup` and `TextView` because its `badge` helper still walks views, but it loses `AdapterView` and `ListAdapter`. TradeTest imports `field` and keeps `Method`. AppDriver gains imports for `ListAdapter`, `ListView` and `Field`.

No new test is needed for the helpers themselves. The existing tests are the check. The trade, live, browse and complain suites should pass unchanged, with every `row` lookup still landing on the same list item. Every `requestMaps` read should still return the live map the screen submits from, not a copy, because the browse tests put values into it and expect the submit to see them. If a browse test fails to find a row after this change, that points straight at the dropped `find` branch.